The editor can crash with a null-pointer error while syntax highlighting runs. The highlighter asks for the first and last visible line positions from its background threads. Meanwhile the UI thread can drop the text layout. These lookups should never fail on a missing layout. When no layout exists they should fall back to the start or end of the text.

Today `visibleLine` reads `layout` once, returns -1 if it is null, and otherwise computes a line from `editor.scrollY` and the editor height. `getFirstVisibleLineStart`, `getLastVisibleLineEnd` and `lastVisibleLineStart` then check for -1 and read `layout!!` a second time. When the highlighter calls these from its own threads, the UI thread can clear the layout between the two reads, so the `!!` throws. This is a check-then-act race on a property that can change under us.

The fix is to read `layout` exactly once per call into a local. Each caller falls back on null, to 0 or to `text.length`, the same values the -1 path gives today. The caller then passes that same layout object into `visibleLine`, and the -1 sentinel goes away. I prefer this to locking or posting to the UI thread, because it keeps the callers cheap and non-blocking. A stale layout object probably stays usable for a single query, though that still needs a look. The `scrollY`/height arithmetic stays as it is. A test should pin down the null-layout fallbacks for all three accessors. It should also confirm that the results with a layout present are unchanged.